The feed UI's click handlers and section composables use opaque short-named types for their function and lambda plumbing. Readers can't tell what a handler takes or returns. They should use the standard Kotlin function types and null-check helpers, so the code is readable and behaves the same.

Right now PodcastItemClickAction extends gb.n_2 and implements fb.a_2. It stores its callback as an fb.l_2<String, Unit>. Going by the arity passed to super(0) and how it is invoked, these stand for the Kotlin lambda base, a no-argument function and a one-argument function. The same pattern repeats in PostClickAction, SocialClickAction and ImageClickAction. PodcastSectionKt and ConnectSectionKt also use gb.m_2.e and gb.m_2.a, which read as not-null parameter checks and equality checks. Swapping these for Lambda, Function0, Function1, Function3, Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent explicit.

I keep this a type-for-type substitution. The class shape, the super(0) arity, the unchecked cast of onClick, and the forwarding of the item's link stay exactly as they are. Leaving the old aliases and only adding comments wouldn't fix the readability problem. Every caller that passes one of these callbacks must compile against the new parameter types, and the nested composable lambdas in the section files need the same treatment. A test should confirm that invoking the action passes the item's link to onClick and returns Unit.